When loading a screen fails with an exception that has no message, the catch block that picks the disconnected-state text crashes, instead of falling back to the generic "page not connected" message. This affects the choose-actions screen and the other screens using the same pattern. A message-less failure should show the generic message and the disconnected icon, like any other failure.

In the catch block, network_msg starts as msg_error_pageNotConnected. It is then replaced by msg_error_networkKOWithCache or msg_error_googleKOWithCache when e.getMessage() equals "network" or "google". The comparison calls equals on e.getMessage(). Many exceptions carry a null message, and in that case the call throws a NullPointerException inside the catch block. The code never reaches setting the network_failure drawable on ivDisconnected and showing it, which defeats the whole fallback. The fix is to put the literal first: "network".equals(e.getMessage()) handles null and simply returns false. I prefer this to wrapping the block in a null check because it keeps each condition one line and leaves the default behaviour unchanged.

The same pattern appears in GameDixeChooseSymbolActivity, MissionsActivity, ProfileActivity, OptionsActivity and GamePuzzleRankActivity, so I change them all the same way. Other places probably repeat it too and still need a search. A test should throw an exception with a null message and check that the generic message is set and the icon is visible. It should also check that "network" and "google" still select their specific texts.